The identity action class on the account settings page (mode 0 imports an HTML signature, the other mode removes an identity) does not build against the real Kotlin and Compose APIs. It calls members that do not exist: a() instead of invoke(), launcher.z, Intrinsics.a, CollectionsKt.P and Unit.a. Its page bookkeeping also goes through IdentityEditor, while the sibling handlers now use SettingsScreens. It should compile, and launching and removal should behave exactly as they do now.

IdentityRemoveAction implements a Kotlin function interface, but its entry point is named a() rather than invoke(), so it probably does not satisfy the interface. Inside it, the launcher call, the string comparison, the index-overflow guard and the returned Unit all use short names where the real API members are ManagedActivityResultLauncher.launch, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. TextUpdateHandler had the same mix-up with j() and Intrinsics.f. I am renaming each call to its real member. I am not rewriting the method in idiomatic Kotlin, because the other handlers keep this same switch-on-mode shape and a minimal rename keeps behaviour easy to compare.

After a removal, the action calls IdentityEditor.markChanged(accountsState, removedState). ClipboardTextHandler now reaches SettingsScreens.updateIdentity, which finishes with endEditing(saved, unsaved), and upsertIdentity does the same. So the removal path should call SettingsScreens.endEditing with the same two states, and edits and removals then share one helper. The body just above the new helpers sets unsaved.value = true. That is probably endEditing, but I still need to confirm it does what markChanged did. I also need to check whether anything else still calls IdentityEditor.

The semantics must not move. In mode 0 the handler is stored in selectedState before launch("text/html") runs. In the other mode the selection is cleared only when its id equals the removed identity's id. Removal is by position, so only the element at selectedIndex is left out, and a new list object is stored. A test should pin down this ordering, that an identity whose email duplicates another's is removed only at its index, that an unrelated selection survives, and that the unsaved flag is set.